The style task panel (id 256) is looked up through the main control's `panels` field, while other code reaches task panels through differently named fields (`taskPanes`, `taskPaneManager`, `taskPanels`). All lookups should go through one consistent task-pane accessor so the style panel is found and refreshed reliably.

In StylePanel, two places fetch the style panel by calling `getTaskPanel(256)` on `ed.mainControl.panels` and `ac.panels`. They then check the result with `instanceof StylePanel` before use, and in the second place reload the filter only when text is enabled. Across the codebase the same holder is reached under several names: `taskPanes`, `taskPaneManager`, `taskPanels` and `panels`. The related work moves every direct field access to `navPanel`, so these two lookups have to move as well. Otherwise this file would still reference the old field and fall out of step with the rest.

I am only changing the receiver. The null and `instanceof` guards and the `isTextEnabled` condition stay as they are. I could go through a getter such as `getTaskPaneManager()`, which one other caller uses. But the rest of the work uses direct `navPanel` field access, so I match that. I still need to check that the types of `ed.mainControl` and `ac` both expose `navPanel`. A test should confirm that `reloadFilter` runs on the StylePanel when text is enabled.